The room's right-hand drawer has tabs for more rooms of the channel, the three rankings (消费榜, 贡献榜, 收益榜) and the turntable (转盘). There is no way to reach the skin wheel from inside a room. Users want a sixth tab, labelled "皮肤转盘", after the turntable. It should open the skin wheel, with its own free spins, its own win history and rules, and its own prizes. This matters because the skin wheel is a separate draw. Its spins must not use up or show the turntable's, and it should be as easy to reach as the turntable.

Right now the drawer's tabs come from DRAWER_TABS, which has five entries. DrawerPagerAdapter maps position 0 to FragmentRightRoomTab with the channel's cate. It maps the last position, DRAWER_TABS.length - 1, to TurntableFragment. Every other position becomes a FragmentRoomRanking whose type is position - 1. That covers rankings 0 to 2 at positions 1 to 3. Nothing in the activity points at a skin wheel, so the SkinFragment page has nowhere to live.

I'll add "皮肤转盘" as the last tab and keep the existing order. The rankings stay at positions 1 to 3 with the same types, so links that open a ranking by index are not disturbed. Because the turntable is picked out relative to the end of the array, I have to move its check to DRAWER_TABS.length - 2. The new SkinFragment then takes length - 1. I could compare against literal positions 4 and 5 instead. Staying relative to the array's length keeps the adapter in step with the titles, and the ranking fallback still falls out of whatever is left. The class comment, the DRAWER_TABS comment and the adapter's comment should now speak of the wheels rather than the turntable.

The order of the branches matters. Position 0 is checked first, then the two wheel positions, and the ranking fallback comes last. A wheel position must never reach the ranking branch and pick up a type of 3 or 4. I also need to check that the adapter's item count follows DRAWER_TABS.length and that the tab titles come from the same array. I believe they do, but I'll confirm it before relying on it.

The skin wheel itself brings other pieces with it. There is a SkinPresenter that calls skinInfo and skinRotate on the API, and a click listener for its history and rules buttons. The fake server probably needs to keep skin spins apart from turntable spins. A test should open a room and set the drawer to item 5. It should then wait for SkinFragment to load its prize list and press the wheel's start button. It should check where the wheel stops against the seeded prize, and check that the free-spin text reads "剩余免费抽奖次数:2". Finally it should check that only the skin wheel's spin counter moved and the turntable's stayed unset.